When a player gets a table invitation and closes the "LỜI MỜI" confirm box with the X button instead of choosing a button, the inviter never gets an answer. The inviter should get a refusal, the same as a decline, and the dialog should go away. Closing the box should count as saying no and leave nothing hanging for the inviter.

Right now the invite handler opens the confirm dialog with a ChildScrListener. Its onChildScrDismiss checks Res.onClickOk and calls SendData.onAnswerInvite with 1 to accept, and it probably takes the other branch when the player declines. That listener only runs for the OK and cancel buttons. The close button on a GroupConfirm has its own clickCancel hook, and for this dialog that hook is probably unset, so pressing X dismisses the box without sending anything. The test should check that tapping "close" makes the inviter receive CMD_RESPONSE_INVITE with byte 0 and the player's nick. It should also check that dialogConfirm leaves the stage, and that a second invite accepted with "ĐỒNG Ý" still sends 1.

I don't want to change GroupConfirm for every dialog, because other confirm boxes may depend on X doing nothing. Instead, right after showing the invite box, I walk the children of ms().dialogConfirm and point each GroupConfirm's clickCancel at its clickOK. I'm assuming Res.onClickOk is false when X is pressed, so the existing listener sends the refusal. That assumption still needs a check. The dialog object is shared, so the hook has to be cleared once it fires. The listener's first step resets clickCancel to null, which keeps the next confirm box from inheriting this behaviour.